AdReportManager reaches the provider registry through the old package path `router.ProviderRegistry`. The registry now needs to be reached through `provider.ProviderRegistry`, so the facade keeps resolving its MaxFetcherUtilProvider and forwarding MAX ad registration and creative-info calls.

Today both `registerMaxAd` and `putExtraCreativeInfo` get the provider by calling `router.ProviderRegistry.getInstance().getProvider(MaxFetcherUtilProvider.class)`. They forward only when the result is non-null. The registry is meant to come from the `provider` package, so the `router` path needs to go. I could swap in a different fully qualified name at each call site. I prefer a single `import provider.ProviderRegistry;` and the simple name `ProviderRegistry` at both sites. That keeps the two methods symmetric and puts the package in one place if it changes again. I still need to confirm that no other class in this file's package is also named ProviderRegistry, because an import would then clash or shadow it.

Behaviour should stay the same. Each method still calls `getInstance().getProvider(...)`, and the null check still makes both methods no-ops when nothing is registered. The main thing to confirm is that `provider.ProviderRegistry` has a compatible `getInstance()` and a generic `getProvider(Class)`. A test should register a fake MaxFetcherUtilProvider and check that both calls reach it with the same arguments. It should also check that with no provider registered, neither call throws.